The server publishes a promotional offer, but the app never shows it. The categories screen has a "PROMO ALERT" dialog, yet nothing ever calls it with the live offer. The current offer should be fetched when the home screen starts. If it is active, it should appear in the promo alert when the user opens the categories screen from the menu. It should appear only once per run of the app, so returning to categories later does not pop it again. An inactive offer must never show. This matters because customers never see the discounts we are running.

Today MainActivity's onCreate starts the registration service if needed, then shows MainFragment3 on a fresh start. Nothing asks the backend for an offer. The action_categories menu case builds a MainActivityFragment with the lunch, snacks and dinner adapters and shows it. MainActivityFragment already has makeOfferAlert(text), which builds the "PROMO ALERT" dialog, but nothing in the app calls it with real data. The missing piece is getting the offer from the service and deciding when to show it.

In onCreate I'll call ZalvelorService.getInstance().getOffer with a Retrofit Callback<Offer>. On success the offer is stored through StorageUtils.saveOffer, and on failure I do nothing, so a network error never blocks the home screen. I'll read the stored offer later, not show it straight from the callback. The reply can arrive while another screen is up, and the dialog belongs to the categories screen. So in the categories case I keep a reference to the new fragment, show it, then call a private showOffer(fragment). Inside, I call executePendingTransactions on the support fragment manager so the fragment is attached before makeOfferAlert runs. The once-per-run rule uses the static StorageUtils.showOffer, a Boolean. I treat null as "not shown yet" by checking !Boolean.FALSE.equals(...) and set it to false after showing. getActive() is compared with Boolean.TRUE.equals, so a null or false active flag means no alert. A missing offer also means no alert.

Tests should reset StorageUtils.showOffer to null and wait until the offer is stored. Then they check the dialog's title and its text, which is the offer text. Going home and back to categories must not create a new dialog. A stored offer with active false must show no dialog at all.